The account reorder screen no longer builds against the shared code it relies on. The logged-in activity base class, the view model and its event streams, the image loader, and the reorder view contract have all been renamed or reshaped, and other screens have already moved over. This activity still refers to the old member names and an old method signature. It needs to compile against the current APIs and keep working exactly as before: finish animation, error panel, dialogs, analytics, account cells with fallback images, and drag reordering.

Today `ObsaNixActivity` injects its own `viewModelFactory` and keeps `binding` private. In `onCreate` it wires four view-model events to handler function objects. It sends an analytics event through `viewModel.eventLogger`. It sets a corner radius on the image loader, then rebuilds `reorderState.cells` from scratch: a header whose text comes from `viewModel.context`, one cell per account with `getImage(...)` falling back to `getDefaultImage()`, and a trailing spacer. `setAccounts` takes an `ArrayList<SGCellModel>`. Each of these names now fails to match what the surrounding code exposes, so the change here is alignment, not new behaviour.

The base activity now declares the view model factory itself. The sibling activities, `AlroLiaTopicsActivity` and `AlroLiaSubTopicsActivity`, mark their injected factory `override`, so I do the same here and keep the `@Inject`. I also drop `private` from `binding`. Probably the base class or one of the handler functions (`RunFinishAnimationFunction`, `ShowErrorPanelFunction`, and the others) reaches into the activity's binding. I need to check which one does and make sure a plain public `lateinit` is enough for it.

On the view model, the event streams now have intent-describing names. `runFinishAnimation` becomes `animateAndExitWithSuccess`, `showErrorPanel` becomes `animateWithFailure`, and `showDialogFragment` becomes `showDialog`. `finishActivity` keeps its name. The handler classes stay as they are, so only the observed stream changes. The same pattern applies elsewhere: `eventLogger` becomes `eventLoggerProvider`, and string lookup goes through `viewModel.app` rather than `viewModel.context`, which matches how `SecureMessageDetailsFragment` uses `viewModel.app`. I should confirm that `AnalyticsEvent.Builder.send` accepts whatever type `eventLoggerProvider` is, rather than assuming it is the same logger under a new name.

The image loader now has `setImageDimension`, `loadImage`, and a `placeholder` property. I keep passing `R.dimen.SG_Cell_ImageCornerRadius`, because that is what the old call passed. The name of that dimension no longer obviously matches what the method sets, though. I should check whether `setImageDimension` still applies rounding, or whether a different dimension resource was intended. The null fallback stays: when `loadImage` returns null the cell gets `placeholder`. That keeps the comment about accounts without a loadable image true.

`setAccounts` overrides `ReorderView`, whose signature now takes a `List`. Widening the parameter is simple here, but `cellModels` on the view model must accept a `List` too. If it is still typed as `ArrayList`, the assignment breaks, and I need to look at it. Any caller that relied on passing a mutable list and having the activity mutate it would also need a check. The body then clears `reorderState.cells` and rebuilds it, and that does not depend on the concrete list type.

Edge cases to keep intact are the ones the comments already spell out. With three accounts there should be five cells. Null or empty accounts should add no cells. Running `onCreate` again must not append a second copy, because `cells.clear()` runs first. A test should pin down several things. Each of the four events reaches its handler. The header text comes from `R.string.ObsaNix_Drag_Title` via `app`. A null from `loadImage` yields the loader's `placeholder`. The analytics screen name and `Source` attribute go to the provider. Calling `setAccounts` with an immutable `List` works end to end.